The search factory still refers to the older types for session info, app dependencies, the task-runner value holder and the controller companion. The rest of the code has moved to new types for these. For example, the router's session test now casts to a different session-info type, and the playlist component reads the controller default from a different controller class. As a result, the factory no longer lines up with the types its callers pass in and the code it feeds. It should accept and hand out the current types and keep its behaviour exactly as it is.

Today `SearchFactory` stores `sessionInfo` as `SessionInfo` and `appDependencies` as `AppDependencies`, and its constructor takes both in those types. `createTaskRunner` builds a new `TaskQueue` on each call, pulls the main scheduler from `appDependencies.mainScheduler`, runs `Checks.requireProvided` on it and returns `new ValueHolder7(3, taskQueue, scheduler)`. `createSearchSession` reads `Controller.companion` before building the session. Elsewhere, `MultiRouter.test` now casts to `SessionInfo4`, `DispatchingFunction0` reads `AppDependencies5` from its container, and `ComponentFactory10` reads `Controller3.DEFAULT`. So this factory is left on the old names, and code that passes in or consumes the new types will not fit.

The fix I want is a plain type swap with no logic change. That means `SessionInfo4` and `AppDependencies8` for the fields and constructor, `ValueHolder21` as the task-runner result, and `Controller3.companion` for the static read. I could bridge with casts or keep the old types and convert at the boundaries, but that only spreads the mismatch further. The rest of the code has already committed to the new types. The argument 3, the fresh `TaskQueue` per call and the scheduler check all stay as they are.

One spot needs care. The method around the `searchElement51` lookups copies `searchFactory.appDependencies` into a local, and that local will be typed `AppDependencies5` while the field is `AppDependencies8`. I still need to confirm that `AppDependencies8` is assignable there and still exposes `eventPublisher`. The same goes for `mainScheduler` and `componentFilter()`, which other methods read through the field. `createSearchSession` still returns `Controller`, so I should check that this remains correct next to `Controller3`. Every caller of the constructor and of `createTaskRunner` has to move as well. A test should build the factory from the new types and check that `createTaskRunner` returns a new holder on each call, carrying 3 and the main scheduler. It should also check that a missing scheduler still fails in `requireProvided`.